The navigation handler that turns screen events into moves still calls the screen navigator by an older, mixed vocabulary: close, openFaceSelector, openPhotoGallery, openError, openProcessing and openNextScreen. Other callers reach the same navigator by different names again, such as navigateNext. This handler should use the same consistent, navigate-prefixed names as the rest of the app, so that every screen move is requested the same way. It should also use the shared string helper and route-options constants for the result route. Behaviour must not change: the same destinations, arguments and back-stack handling as today.

Today this handler dispatches on the event type and casts the target to ScreenNavigator before calling it. A back request calls close(true), or reset() on the other branch. The face-selector, photo-gallery and error events call the matching open* method with the event's fields. The gallery's processing effect calls openProcessing with its galleryItem. The fallthrough in the last branch calls openNextScreen. The result event is the exception: it serialises ResultScreenArgs itself, URI-encodes the JSON, puts it into "result/{keyArg}" and navigates with the RESULT options. It goes through a controller field typed as q2.NavigationController, a replace helper from f5.StringHelpers, and NavOptionsBuilders.RESULT.

The need comes from consolidating the navigator's surface. ScreenNavigator implements one interface whose methods include navigateToError, navigateToFaceSelector, navigateToProcessing, navigateToHome, navigateToPhotoGallery and navigateBack. The open*/close names no longer match, so this file has to follow. The mapping is mostly one-to-one. close(true) becomes navigateBack(true), which pops back to "homeMenu" without removing it, and which pops a single entry when passed false. I still need to confirm that close(true) meant exactly that. Otherwise the back button from this screen would land somewhere new. openNextScreen maps to navigateToHome. The other handler that used navigateNext makes the same move, which supports the reading that the "next screen" after this step was always home. I'll check the old body against the home route before relying on that.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two vocabularies alive and invite new callers to pick the wrong one, so I'd rather rename at the call sites. I'll also keep the existing casts to ScreenNavigator instead of switching this handler to the interface type. That keeps the edit to names only and leaves the dispatch structure untouched.

The result branch needs its non-navigator references aligned too. The controller field on ScreenNavigator is a q2.r_2, so the local should have that type. The replace call should use strings.StringUtils.replace, which the photo-editor handler is moving to as well. The options should come from the route-options class, whose RESULT entry pops up to "homeMenu". The null-controller check stays where it is, so a missing controller still throws before any route is built. The placeholder text and the encoding steps stay the same.

Some behaviour must be left exactly as is. The request action still calls perform(false) and skips reset. The screen-effect branch still resets and then performs with true. The error event still passes errorData straight through. Other callers need the same renaming, such as the processing handler's gallery call and the download-app tertiary action. Their argument shapes against the interface still need a look, since I'm only sure of this file.

A test should drive each event type into the handler against a recording navigator and assert the method called and its arguments. The face and gallery events should pass id/faceId and task. A back request with true should end at "homeMenu" with it still on the stack. The result event should navigate to "result/" followed by the encoded args, with the RESULT options. A null controller on the result path should throw, and the fallthrough should land on home.